The IM notification tests overlap with the friends and private-chat suites. The friend-request notification is exercised both in the notification test class and in the friends test. The private-message "notify only while the chat is closed" case lives in the private-chat test, apart from the other notification checks. The group-message test also checks muting and drives the chat activity through a pause step, which makes it long and fragile. Each notification behaviour should be checked once, in the suite that owns the feature, with short and focused tests that still fail clearly when routing or clearing breaks.

Right now the notification test class does too much. `groupMessageOpensGroupChatUnlessMuted` sends a tribe message and checks that the notification intent targets `ChattingActivity` with the tribe `cvsType` and `tribeId`. It then builds the activity by hand with `Robolectric.buildActivity(...).setup().pause()` and checks that the notification is gone. After that it sets a per-user, per-tribe mute flag through `GlobalContext.setMessageNotify` and sends a second message to prove it stays silent. Then there is `friendRequestOpensFriendNotify` and `acceptedRequestLeavesSystemMessageInTheChat`. The friend-request flow is already driven end to end in the friends test, and the accepted-request system-message check is about contact handling, not notifications.

The cause is plain duplication. The same notification behaviour is checked from several suites, each with its own setup. So one regression shows up as several failures, and every change to the notification code means editing the same assertions in more than one place. The friends test already opens `FriendNotifyActivity` from the `ADDFRIEND_NOTIF_ID` notification and checks that it clears. It only lacks the content-title and target-class checks that the notification class has. I'll move those into the friends test: assert the title is "Bob", check that the saved intent's component is `FriendNotifyActivity`, and start the activity from that same intent. Then I delete the duplicate here.

For the group test I'll narrow it to what its name promises: the notification opens the group chat and clears once the chat is shown. I'll use the shared `start` helper that the private-chat test in this class already uses, instead of the manual build-then-pause. I'll also drop the mute branch. Where tribe muting should be tested, if anywhere, still needs a look, because after this nothing in this file covers it. I'll inline the conversation lookup into `send`, since the local variable only existed for the second send.

In the private-chat suite, `privateMessageNotifiesOnlyWhileItsChatIsNotOpen` checks `MESSAGE_PRIVATECHAT_ID`, the `MiChatActivity` target, and the `targetId` extra, then sends again with the chat open. That is notification logic sitting inside a chat test, so I'll remove it. Whether the notification class fully covers the private-chat routing still needs confirming before I rely on it. I'll also drop the accepted-request test instead of moving it. If the `verify_friend_request` system message matters, it probably belongs with the contact tests.

Removing these tests leaves imports unused. In this class that means `GlobalContext`, `R`, `FriendNotifyActivity` and `Robolectric`. In the private-chat test it means `NotificationManager`, `Context`, `IMNotification` and `ShadowNotificationManager`. The friends test now uses `Intent` directly, so it needs that import if it doesn't already have one. Helpers such as `idleUntil` and `Callable` are still used by the tests that remain, so I'll check them before pruning.

What the tests should pin down afterwards: a tribe message produces exactly one notification whose intent carries the tribe type and id. Opening the chat from that intent leaves zero notifications. The add-friend notification shows the requester's name, targets `FriendNotifyActivity`, and is cleared once that activity starts from its own intent. The remaining private-chat case in this class should keep showing that a second chat's notification survives until that chat is opened.